The web view plugin's naming doesn't follow Java conventions. The private helper that reports web view events back to Unity starts with a capital letter, so it reads like a type or a C# method. Many callbacks also store the outgoing communicator message in a local named `webViewMessage`. That name suggests the `WebViewMessage` payload type, but the variable actually holds the wrapped response sent through the communicator. I'd like these names cleaned up so the file reads consistently and the two kinds of message are easy to tell apart. Nothing sent to Unity should change.

Several request handlers in this class take a `GpmWebViewCallback` whose `onEvent` forwards to a private helper named `SendWebViewMessage`. That helper builds a `WebViewMessage` with the `WEBVIEW_CALLBACK` scheme, the request's callback id and the callback type ordinal. It serializes this with Gson, wraps the JSON in a `GpmCommunicatorMessage` for `DOMAIN` and passes it to `GpmCommunicatorPlugin.sendResponseMessage`. Many other anonymous callback methods do the same last steps inline: they build a `messageToSend`, turn it into JSON, wrap it, and send it.

There are two naming problems. The helper uses an upper-case initial, which breaks the usual Java lower-camel-case rule for methods and makes it look like a constructor or a type at the call sites. Inside the helper, the local that holds the `GpmCommunicatorMessage` is called `webViewMessage` while the `WebViewMessage` instance next to it is called `message`, so the names are the wrong way round relative to their types. The inline blocks repeat the same `webViewMessage` name for the communicator wrapper, so a reader has to check the declared type to know which object is meant.

My plan is to rename the helper to `sendWebViewMessage` and the communicator-wrapper locals to `responseMessage`. The new name fits the call that consumes it, `sendResponseMessage`. I will leave `message` and `messageToSend` alone, since they already describe the payload. The code invites a bigger step: the Gson, wrap and send sequence appears many times and could be pulled into one helper. I am keeping this change to renames only, so it stays easy to review and there is no risk of changing what goes over the bridge. Extracting a helper can be a separate change.

The helper is private, so its only callers should be in this class: the `onEvent` overrides that pass `message.callback`, `callbackType.ordinal()`, `data` and `error`. I need to update every one of them. Missing one fails the build rather than failing silently at runtime, which is reassuring. I should still search the project for the old name as a string, in case anything looks the method up by name through reflection. That is unlikely for a private method but cheap to rule out. Each renamed local lives in its own method, so it cannot clash with the captured outer `message` parameter or with anything in an enclosing scope.

The doc comment on the helper explains that callbackType is the ordinal of `GpmWebViewCallbackType` and that the error is sent as its `toString()` text. Both stay true, because the body is unchanged except for one local name. The comment at the first call site, about reporting the envelope's callback id instead of the parsed payload's, also still applies word for word. None of the JSON field values, `DOMAIN`, or the empty third argument to the `GpmCommunicatorMessage` constructor change.

Since this is meant to be behavior-neutral, the main check is that the project compiles and that what reaches `sendResponseMessage` is the same as before. If there is, or could be, a test that captures outgoing communicator messages, it should fix the domain, the `WEBVIEW_CALLBACK` scheme, the callback id taken from the request envelope, and the ordinal for a few callback types. Then any later refactor, including pulling out the repeated sequence, can be checked against that output.